The job-list screens clear their adapter before adding the "load more" footer, so the list visibly drops its rows while the first page arrives. Also, a failed read of a network response leaves the stream open. Lists should stay populated, and streams should always close.

When the first page arrives, ZhaoPingActivity removes any old moreView footer, calls listContent.setAdapter(null), adds the footer again, and then builds a new SimpleAdapter. The setAdapter(null) call exists only because, per the comment, older platform versions accept a footer only while no adapter is set. That is a workaround for versions we probably no longer target. Clearing the adapter briefly empties the list. Since a new adapter is set right after the footer is added anyway, the footer still appears together with the rows without clearing first. I drop the null call and that half of the comment, and I keep removeFooterView so a second first page does not stack two footers. The same null call goes from MianShiActivity and JiuYeActivity.

In the fetch code, is.close() runs only when readLine finishes without error. If an IOException happens partway through, the stream leaks. Putting the read loop in try with is.close() in finally fixes that and leaves the catch blocks as they are. The detail activities need the same fix.

Tests should wait until the app's request threads are done rather than sleep a fixed time, then check that the list keeps its rows and has exactly one footer.